Two menu navigation bugs need fixing. In the help screen, when the number of help lines is an exact multiple of the lines per page, paging forward goes on to a blank page, and the down arrow still invites the player to go there. In chapter select, once enough levels are unlocked, pressing right moves past the fourth and last chapter to one that does not exist. Navigation should stop at the last real help page and at the last chapter, so players never land on an empty or invalid screen.

In the help screen, the fire/down handler adds getLinesPerPage() to helpScroll and undoes the step only when helpScroll is greater than getLineCount(). If the line count divides evenly, say 20 lines at 10 per page, the scroll can reach 20, which is a page start with no lines on it. The down arrow uses the matching test, helpScroll + linesPerPage <= lineCount, so it lights up on the last real page too. Both comparisons are off by one. I'll make the undo trigger at helpScroll >= lineCount and show the arrow only when helpScroll + linesPerPage < lineCount. The commented example of 25 lines at 10 per page still gives offsets 0, 10 and 20. Only the exact-multiple case changes. The in-game text pager in GameWorld uses pageIndex with the same two comparisons, so it gets the same fix.

In chapter select, case 5 increments selectedChapter and backs off only when it goes past Assets.saveData[0] / 6. With everything unlocked, for example saveData[0] = 25, that limit is 4, but there are only four chapters, indices 0 to 3. I'll also back off when selectedChapter goes past 3. I could fold both limits into a single minimum, but adding a second check to the existing condition keeps the unlock rule easy to read, and the else branch that resets animTimer still runs only on a real move.

Tests should check that with saveData[0] = 25, pressing right four times from chapter 0 leaves selectedChapter at 3. For help, they should check that paging forward and back stays within the line count and never shows an empty page.